The raster function wrapper classes, CurvatureFunction among them, use vague, type-derived parameter names such as paramObject, paramVariant, paramPB, paramULI and paramIStream. Their javadoc repeats those names, so IDE hints and generated docs say little about what each argument means. The same operation can also carry a different name from one wrapper to the next. I want every wrapper's public methods and constructors to use the same meaningful, interface-style parameter names, with matching @param tags. Behaviour and signatures must stay as they are, so existing callers keep compiling and working.

Most public methods of CurvatureFunction that forward to a proxy take parameters with generic names that only echo their types. The object-wrapping constructor takes paramVariant, equals takes paramObject, and read takes paramPnt, paramRaster and paramPB. getClassID takes paramGUIDArray, and getSizeMax takes paramULI. The javadoc @param tags repeat these names. Each body checks or lazily creates the right proxy and passes its arguments straight through: rasterFunctionProxy, persistProxy, persistStreamProxy or xmlSerializeProxy. The names carry no meaning of their own. They also hide the fact that getClassID and getSizeMax return their result through the caller's array.

The sibling wrappers I am updating at the same time, RedactionFunction, ReprojectFunction and ConditionalFunction, get the same treatment. equals and the wrapping constructor take obj. setName takes name, setDescription takes description and setPixelType takes pixelType. bind takes arguments. I want CurvatureFunction to use exactly these names so the family reads alike. For the persistence and XML methods I use the interface-style names: pClassID, pstm, fClearDirty, pcbSize and data. For read I use ref, raster and pixelblock. These names probably mirror the declarations on IRasterFunction, IPersist, IPersistStream and IXMLSerialize. I still need to check those interfaces so the wrapper does not drift from them.

I could build new names of my own, such as "inputs" for bind or "pixelBlock" in camel case. That would give yet another set of names, different from the siblings and probably from the interfaces. Keeping to the names the other wrappers already use, and the interface style elsewhere, means the same name always means the same thing across the family. I keep the existing comments in the bodies that explain pass-through behaviour, such as the missing range check on the pixel type and the lack of null checks in read. Only the identifiers change.

This is a pure rename, so behaviour must not change. Java parameter names are not part of the method descriptor, so compiled callers and overriding in other classes are unaffected. Only tooling that reads parameter names by reflection could notice, and only if the class is compiled to keep them. In each method body I have to make sure a new name does not shadow a field or clash with a local. The bodies use only the proxy fields and the caught exception e, so names like data, raster and ref are free. The argument order into the proxies must stay the same, especially read's three arguments and save's stream plus flag. equals must keep its two branches: identity at design time, otherwise delegation to getJintegraDispatch(), which is false when no proxy is held.

The javadoc @param tags must change together with the signatures, or doc tooling will warn about unknown parameters. Other raster function wrappers that are not yet in the set probably still use the old names. I will look for them so the whole family ends up consistent, and not leave CurvatureFunction as the one updated outlier.

Testing is mostly a compile-and-delegate check. The class must still satisfy its interfaces. Each setter, bind, read, load, save, serialize and deserialize must hand its exact arguments, in the same order, to the matching proxy. getClassID and getSizeMax must still fill the caller's array. equals must still return false when getJintegraDispatch() is null, even when compared with itself, and must use identity when Beans.isDesignTime() is true. A javadoc lint pass over the class should report no mismatched @param tags.